The pull-to-refresh/load-more layout is broken on the footer side. Building the layout can fail because the footer's views are looked up before any footer exists. When pulling up, the "上拉加载" hint follows the header's height instead of the footer's. The refresh and load-more listener types also differ from those used by the other list views in the package. I want the footer to work, its hint tied to its own size, and one shared pair of listener types (`OnRefreshListener` and `LoadMoreListener`) across the list views.

In the init path, after the header is inflated and measured, the code calls `footerView.findViewById` to get `footerText` and `footerImage` and then measures the footer. As far as that sequence goes, nothing assigns `footerView` first, so it is probably null and construction would crash. I'll inflate `R.layout.foot_view` there, the same way the header is inflated just before it. In the footer pull-state update, the "上拉加载" branch checks `pulled <= this.headerHeight`. That is a copy of the header logic. It gives the wrong hint whenever the two views differ in height, so it should compare against `footerHeight`. I still need to look at the earlier "放开加载" condition to be sure the two branches agree.

I also want to drop `OnRefreshListener2` and `OnLoadMoreListener` in favour of the shared `OnRefreshListener` (with `onRefresh()`) and `LoadMoreListener` (with `onLoadMore()`). `RefreshListView` is moving to the same pair, and the header and footer completion actions already call `refreshListener.onRefresh()` and `loadMoreListener.onLoadMore()`. Keeping a separate pair per view would only repeat the mismatched naming that `SwipeListView` had. This changes the parameter types of `setOnRefreshListener` and `setOnLoadMoreListener`, so every caller needs a check, along with any leftover references to the old interfaces.

A test should check three things. Constructing the layout must not throw. The footer hint must switch at `footerHeight`, not at `headerHeight`. Settling a full pull must call the right listener method once.